The register screen's view fields carry bare binding annotations that name no view id. The fields therefore never point at the layout's widgets, and the screen can't be used. Each field needs to reach its real view so registration works and can be driven in tests.

In RegisterActivity, every field (rootLayout, userEt, pswEt, verifyEt, getVerifyBtn, secondPswEt) has a @BindView with no argument. Without an id there is nothing to resolve against the inflated layout. Either binding fails or the fields stay null, and the first use of any of them would break. Other activities, such as ModifyPswActivity, AgreementActivity and the gesture screens, have the same bare annotations, so they need the same fix.

I'm keeping the annotation approach rather than switching to findViewById in an init method. That keeps the activity in line with the rest of the codebase and touches nothing beyond the fields. The ids follow the field names in snake_case: root_layout, user_et, psw_et, verify_et, get_verify_btn and second_psw_et. I still need to check that each one exists in the register layout with a matching view type, especially CommGetVerify. A test should drive this screen and confirm the views are found and the register flow completes.